The batch-session debug tests do not exercise breakpoints and stops the way a user meets them. The step-into-a-call test fakes its breakpoint on CALL 'TAXCALC' by building a marker by hand after the session has started. It then only checks the talker's statement number, so it never confirms that the PAYCALC listing actually shows where execution stopped. The attention-interrupt test has the same gap. I want both tests to set breakpoints and check stops from the user's side, so that the editor integration is covered and a regression there would fail a test.

Today `stepIntoACallStopsInTheCalledProgramAndTheCallTraceGoesToTheCall` runs `StartDebugAction`, waits for `started(session)`, and then fills a map from `BreakpointMarkerAttributes.getBaseAttributes()`. It sets `stmtNumber` 39, `sub_type` 2, `left_type` 1 and a message, and passes the map to `BreakpointMessageFactory.buildMarker` with an `UnconditionalBreakpointMessage` on PAYCALC's debug file. After resuming, it waits until `statement(session) == 39`. That tests the message and marker plumbing, not what a user does. It hard-codes internal marker attribute values, and it proves nothing about the listing editor. The interrupt test is similar: it checks the program name and "Attention" text from the break message, then ends the session without looking at the UI.

I want the breakpoint set the way a user sets it. That means opening PAYCALC's resource in the `com.ca.intertest.ui.lister` editor and driving a `RulerBreakpointAction` on the listing line for statement 000039. I can reuse the `rulerAt` helper from `BreakpointJobsTest` to find that ruler line instead of rewriting it, and call `update()` before `run()`, as the ruler would. Doing this before `StartDebugAction` also covers a different path: a breakpoint placed before the session starts has to reach the mainframe at startup. The current test never touches that path, because it adds the marker mid-session.

The assertions then move from the talker to the editor. I use `shown(session, payroll)` to read which statement the listing highlights. After start, the first stop should be shown at 25. After resume, it should be shown at 39, the call. I still need to check that `shown` waits until the editor reflects the stop rather than reading it instantly; if it does, it replaces the `waitFor` on `statement(session) == 39`. The step into TAXCALC keeps its existing wait on statement 25 with break type 0, and the later call-trace checks stay as they are.

In the interrupt test, the listing may open asynchronously after the attention stop. So I first wait for `page().getActiveEditor()` to be a `ListerEditor`. Then I assert that the statement it shows equals `statement(session)`, and that its input is named "PAYCALC.intertest". That name check catches the stop being shown in the wrong program's listing, which matters for a multi-program session like PAYCALC and TAXCALC.

Once the hand-built marker is gone, `BreakpointMarkerAttributes`, `BreakpointMessageFactory`, `UnconditionalBreakpointMessage`, `Map` and `IMarker` are no longer used in this test class. Their imports go. Together, the tests should establish three things: a ruler-set breakpoint made before start is honoured, each stop is highlighted at the right statement in the listing, and an interrupt opens and highlights the correct program's listing.